The data timer home-screen widget loses state. When the launcher rebuilds a widget, for example after the phone is rotated, it shows only whatever the most recent update touched. Earlier settings, such as the minutes text and its colour, the end time, or the toggle image, disappear. Also, removing one of several widget instances marks the widget as no longer existing, even though other instances are still on the home screen. Each widget should keep its full state, and the flag should clear only when the last instance goes.

At present `pushWidgetUpdate` calls `updateAppWidget` with the provider's ComponentName. That replaces the stored views of every instance with the RemoteViews it is given. Callers such as `toggleButton` build a fresh RemoteViews that sets only a few things. So whatever the home screen keeps is just the last small update, and a rebuilt widget loses everything set before it. I want `partiallyUpdateAppWidget` instead, applied to `manager.getAppWidgetIds(myWidget)`. The host then merges each update into the views it already keeps. Pushing a full RemoteViews every time would also work, but it would mean every caller rebuilding the whole widget state. The partial update fits how the calls are already split up. The edge case is a widget that has no views kept yet: the first partial update has nothing to merge into, and that still needs a look.

The `IS_WIDGET_EXISTS` flag is cleared in `onDeleted`, which fires for any instance that is removed. It belongs in `onDisabled`, which fires only when the last instance goes. That mirrors `onEnabled` setting it.

Robolectric's shadow drops partial updates, so the test shadow has to merge them into per-widget views. The widget test should rebuild the widget view after starting the countdown. It should check that the minutes text and colour, the end time, and the toggle image all survive. The delete test should now send the DISABLED broadcast before it expects the flag to be false.